Toasts are raised through several differently named helpers: `ToastUtils` in the `tracking`, `utils`, `toast` and `toolkit` packages, with methods such as `string2Toast`, `showShort`, `show` and `showToast`. We want every short toast to go through one consistently named helper, so that call sites agree and later changes touch one place.

In `FixedEmojiEditText` the emoji-count and content-length limit tips call `tracking.ToastUtils.string2Toast` with the message built by `replaceFirstMatch`. Each tip is shown only when its template string is non-empty. Other screens call `showShort`, `show` or `showToast` on `ToastUtils` classes from `tracking` and other packages. That mix of names is the whole problem. I am pointing every caller at `tracking.ToastUtil.showShort` and not keeping one of the old classes as the common one, because the method name then states the duration outright.

In this file, only the import and the two call names change. The empty-template guards and the `replaceFirstMatch` arguments stay the same. I still need to confirm that `string2Toast` showed a short toast, so the user sees the same thing. Every remaining `ToastUtils` import across the project has to be switched. I also need to check that `ToastUtil.showShort` takes a plain string and is safe to call from the same threads. A test should confirm that each limit tip still appears with the limit value filled in, and that nothing appears when its template is empty.